The click listeners in the lock settings fragment name their View parameter `arg0`. That is a meaningless placeholder that does not match the naming used elsewhere in the codebase. It makes the handlers harder to read and adds noise for anyone scanning them. I want these handlers to use the conventional short parameter name for the clicked view, consistent with other Android listener code. Behaviour must stay exactly as it is: each row still opens the same screen with the same arguments. This is a readability and consistency cleanup only, and it probably extends to similar listeners in other files.

Right now LockSettingFragment wires six anonymous OnClickListener instances: on mLockSettingName, mAddressString, resetFunctionPassword, syncTime, mResetPassWord and SettingPassWord. Each overrides onClick(View arg0). None of the bodies reads the parameter. Each one builds a Bundle with either mLockerId or mKeyId under a string key and calls PlatformUtils.startActivity with the target activity class. The syncTime handler also logs StatisticUtil.onEvent with StatisticsUtils.click_syncTime first. The name `arg0` carries no meaning, so the only need is readability and consistency.

I'll rename the parameter to `v`, which is the usual Android convention for a clicked view. I considered converting these to lambdas or a single shared listener that switches on view id. That is a bigger structural change, though. It might depend on the Java language level the project targets, and it goes beyond a naming cleanup. Keeping the anonymous classes and changing only the parameter name leaves the bodies, the Bundle keys (for example "PARAM_KEY_ID", "LOCKER_ID" and the "SetLockerPWActivity.PARAM_KEY_ID" strings) and the target classes exactly as they are.

Because no handler body refers to the parameter, renaming it can't shadow or break anything. I should still confirm that nothing inside these anonymous classes uses a local or field called `v` that the new name would hide. The same placeholder naming probably appears in other fragments and activities, and I'll apply the same rename there. No new test is strictly needed for a rename. An existing UI or instrumentation test that taps each settings row and checks that the correct activity launches with the expected extras would pin down that behaviour is unchanged.